Confirming a coupon goes through the wrong core calls. The request sends the user key and a count comparator where the server expects the app code and CP code. Success is then treated as the start of a phone SMS authentication instead of a recorded payment. Coupon redemption from the confirm button should record the payment correctly, the same way as the other coupon and gift entry points.

Today the confirm listener calls checkCoupon with the coupon code, getUserKey(), getCountComparator() and appParam. On success it reads returnValue1, returnValue2, returnValue3 and returnValue3Add as the phone number, vinyl code, vinyl URL and extra URL. It then passes them with "100" to requestPhoneAuthSms and calls showCouponResult(true). That is the wrong request shape and the wrong follow-up. The coupon OK dialog listener is moving to consumeCoupon with getAppCode() and getCpCode(), and the gift path is moving to consumeGiftPin and savePayReuseGift. I want this listener on the same calls: consumeCoupon with app code and CP code, the extra URL read from returnValue4, and the result saved through savePaymentDetail with the same argument order. I could keep the old names as thin wrappers, but that would leave two vocabularies for one flow, so I replace the calls directly.

I still need to look at the other callers of checkCoupon, requestPhoneAuthSms and returnValue3Add across the project. The chained toString() on the return values will throw if any of them is null. That was already true of the old fields, and I should confirm that consumeCoupon always fills returnValue4 on success. A test should check three things: the request carries the app and CP codes, the fourth return value reaches savePaymentDetail as the last argument, and showCouponResult(true) follows.